The follow click listener names its fields `presenter` and `item`. Inside `onClick` it copies them into locals called `itemPresenter` and `likeableItem`, so the same objects go by two names. The fields should use the descriptive names, consistent with the like-toggle listener, so the code reads clearly. Behaviour must not change.

Right now `FollowClickListener` stores an `ItemPresenter` and a `LikeableItem` in public final fields named `presenter` and `item`. The constructor takes them as `itemPresenter` and `likeableItem`, and `onClick` copies the fields into locals under those same longer names. The object is called one thing in the field and another in the local, and `item` says nothing about it being a `LikeableItem`. I'm renaming the fields to `itemPresenter` and `likeableItem`, which matches what I'm doing in `LikeToggleListener`. I'm keeping the local copies in `onClick` so the rest of the method body stays untouched. I'm also leaving the login check, with its `Dialogs.showMessage` call, as it is.

The fields are public, so anything outside the class that reads `presenter` or `item` on this listener would break. That still needs a project-wide search. This is purely a rename. A test should pin down existing behaviour: when logged out, a click shows the follow-login message and leaves the like state untouched.